The device detail screen works, but parts of its code are hard to read and maintain. The video player's orientation settings in the pause and resume handlers are raw integers, so nobody can tell which orientation is meant without looking it up. The gesture listener's callbacks use meaningless parameter names such as arg0 and v. There are leftover redundant casts, and a loop variable named only "str". I want these places cleaned up so the intent is clear to whoever works on the screen next, with no change at all in how the screen behaves.

Right now onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1, and onResume sets both to 1. Those numbers are Android screen orientation values. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. I'll swap in the named constants and import android.content.pm.ActivityInfo. The values stay the same, so the player still sees exactly what it sees today. I'm choosing ActivityInfo over a set of private constants in this class. The framework names are the standard ones, and every Android developer recognises them.

In the GestureDetector listener, the callbacks have placeholder names. onShowPress and onLongPress take arg0, onFling takes arg0 through arg3, and onScroll calls its third parameter v. I'll rename them to match the framework interface: e for the single-event callbacks, e1/e2 with velocityX/velocityY for onFling, and distanceX for onScroll. onScroll already uses distanceY, and its comment says GestureDetector reports a positive distanceY when the finger moves up. With distanceX next to it, the pair reads consistently. Renaming parameters doesn't touch the override signatures, and only distanceY is read in the bodies I can see. Before committing I'll still check that nothing in those bodies refers to the old names.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityDeviceDetailBinding. That method is generic and infers the binding type from the assignment target, so the cast adds nothing and can go. The same goes for the two System.out.println calls in the map-iteration loops. They cast entry.getKey() and entry.getValue() to String inside string concatenation, which already calls toString. Taking the casts out gives the same text for String values.

That's true only if the values really are Strings. The explicit casts (String) key and (String) val right above them stay put, and they'd throw first if that weren't the case. So removing the casts inside the print calls can't hide a type problem. It also can't change what gets printed. Null handling stays the same too, because concatenation prints "null" either way.

In the band-filtering loop, the inner loop variable str walks optionsSet and is matched against each band's title. I'll call it subbandName, which is what it holds, so it's obvious we're matching sub-band names against the model's band list. The loop logic, the Logger.debug call and the add to bandList stay as they are.

This is only renaming and tidying, and there's nothing else to change alongside it. A test should pin down that nothing moved. After onPause, FULLSCREEN_ORIENTATION should be 6 and NORMAL_ORIENTATION 1, and after onResume both should be 1. Scroll gestures should still react to distanceY with the same sign rule. The band filtering should still produce the same bandList for a given optionsSet.